The KDoc comments on the tests in AdminCentreTest start with short codes such as I1, I3, I6 and I12. The codes point at some outside numbering that the file never explains, so anyone reading the tests meets labels that mean nothing to them and may go stale. The comments should describe each test in plain words, saying what it checks, with no reference codes. The behaviour the tests check does not change. The goal is documentation a newcomer can read without knowing any external numbering.

Every test in AdminCentreTest has a one-line KDoc that begins with an identifier like I1, I2, I3 and so on, up to I12. Some comments hold several of these codes, one per clause. The dashboard-and-accounts test, for example, carries I1, I6, I2 and I3 in one sentence. Nothing in the class defines these codes. They look like references to a list or specification kept somewhere else, and a reader can't use them without that list.

The simplest fix is to drop the codes and keep the prose. The sentences already say what each test covers: the middle name edit leaving the first and family names alone, the ward filter cleared by choosing any hospital, the baseline that appears and then clears, the broadcast form's message while it is empty, and the desk closing a request. I'll capitalise the first word of each comment so it reads as a sentence. Where a comment joined several coded clauses, I'll keep them as one sentence separated by semicolons.

Another option is to explain the codes, either in a class-level note or by writing out each one. That would tie the test file to whatever document the codes come from and still leave two things to keep in step. Since the descriptions already stand alone, removing the codes costs nothing in meaning.

I only touch comments. The test names, the admin(...) scripts, the check calls and the assertions stay exactly as they are, so the tests behave the same. I'll check every KDoc in the class, including the broadcast test, whose comment sits right after the closing brace of the previous test with no blank line. I'll leave that spacing alone, since this is just a wording cleanup. The codes probably also appear in other test or source files, and those should get the same treatment so the project is consistent. I'll search for the pattern before finishing, and make sure I don't touch real identifiers that happen to look similar.

No new test is needed, because nothing runs differently. The existing suite should still compile and pass unchanged. That confirms the edit touched only documentation. A quick read of the finished comments should show that each one describes its test without relying on outside knowledge.